Exporting a table as "Price data only" to CSV puts an empty field before the first price column when the table's first column is not a price column. The file should hold just the four price columns, in header and rows, with no leading separator.

The full CSV export already writes all 27 columns, and a test pins its header and row. The "Price data only" choice, though, has probably been checked only on tables whose first column is a price column. My guess is that the writer decides whether to put a separator before a field by the field's column index. It would then treat column 0 as the start of the line. When that column is skipped as a non-price column, the first price column still gets a delimiter in front of it. The same would happen in the header and in every data row. I still need to look at the writer to confirm this.

I would rather track whether a field has already been written on the current line than special-case index 0. That works whichever columns the filter keeps, and it leaves the full export unchanged. Quoting must stay as it is: the plain price is written bare, and the other three values are quoted. The test should export the "Table" with "Price data only" and "All rows" to prices.csv. It should pin the exact header "Price|Private price|Commercial price|Goods price" and the row 10,50|"0"|"0"|"0".